The profiler's run loop doesn't reliably stop. After stop(), the loop thread may never see the cleared field. A quick stop then start can leave the old thread running beside the new one, so two threads update the profile. Exactly one should run.

The run loop keeps going while profileThread != null and checks the same condition again before calling updateProfile. stop() is probably meant to null that field, which raises two problems. First, the field isn't volatile, so the loop thread has no guarantee of ever seeing the write. Second, the loop sleeps up to a period and ignores interrupts. So if start() assigns a new thread before the old one wakes, the old one sees a non-null field and carries on. Checking for non-null only says that some profiler is wanted, not that this thread is the one.

I'll make the field volatile and have both checks compare it to Thread.currentThread(). A thread that has been cleared or replaced then exits after its current sleep, as the comment already says, and skips its last update. The demo applets use the same mainThread != null loop and need the same fix, including the PooledSpritesDemo comment that describes the loop condition. A test should stop and restart quickly and assert that only one thread keeps calling updateProfile. It should also check that no update happens after stop once the sleep ends.